When play() fails while setting up a brand-new MediaPlayer, for example because the data source is bad or unreachable, the half-initialized player stays in the field. It leaks native resources, and the next play() call reuses a broken player instead of starting fresh. A failed first setup should leave no player behind.

Right now play() clears the handler's callbacks and then takes one of two branches. If mediaPlayer already exists, it sets the surface on it and then runs a nested block. Otherwise it creates a new MediaPlayer, assigns it to the field, calls setDataSource(dataSources[0]), sets the surface, and continues setup. The catch for IllegalArgumentException, SecurityException, IllegalStateException and IOException only prints the stack trace. So if setDataSource throws, the field still holds a player that never finished setting up. Its native resources are never released, and the next play() goes down the reuse branch on a broken player.

I'll set a local flag right after the new player is constructed. In the catch, if that flag is true and the player is not null, I release it and set the field to null. I don't want to release unconditionally, because a failure in the reuse branch should not destroy a player that was already working. A test should make setDataSource throw on a fresh player and check that mediaPlayer ends up null and that a later play() creates a new player.